The photo download entry point on DownloadPhotoService is named DownLoadThump, which is misspelled and misleading: it downloads each member's "_1" photo into IMAGE1, not thumbnails. Locals like forData1 and forData2 are also opaque. The naming should say what the code does, so callers and tests read clearly.

Today DownLoadThump checks for a network and reads web_co_id and timephedit_local. It posts PhotoTime and comp_id to fetch the photo list, then downloads "<_id>_1" for each entry into IMAGE1 and moves the stored time forward. It returns a status text, or "" when there is no network or no data. The method's doc comment already describes whole photos, and "Thump" is a typo. I'll rename the method to DownloadPhotos rather than fixing only the spelling to DownloadThumb, because "thumb" would still misdescribe what it fetches. In the same pass I'll rename forData1 to listParams and forData2 to input. Behaviour stays the same.

The method is public and called by name, so every caller has to change with it. That means onHandleIntent in the service, plus the tests in HouseMainTest, MemberMainTest and HouseMasterTest. Any other callers in the project still need a search. In HouseMainTest, both calls should keep their current expectations: "Photo update Finished" on the first run, and "" when nothing is newer. That confirms the rename changes no behaviour.